The phase-sale (分阶竞拍) V3 list opens from the home's 今日新上 entry, but the list tests only open it with no order, so that entry point is untested. 今日新上 is meant to preselect the accident types 碰撞 and 水淹碰撞 and ask the server for the cars of those types. I want a test that shows that path lists the matching car, so that it stays working.

Today the test's openList helper builds the intent with PhaseSaleCarListV3Activity.newInstance(application, "0", ""). It then waits until both 别克君威 and 日产天籁 show. The home's 今日新上 passes an order of "1", which preselects the accident types 碰撞 and 水淹碰撞 and sends them as modelNo. No test covers that. I give openList an order parameter that defaults to "", so the existing tests keep opening the list as they do now, and pass it through as a fourth argument to newInstance. The factory probably has to accept that argument; I need to check the activity. I also need to check that the test server answers a request carrying modelNo with a third car, 福特蒙迪欧.

The new test opens the list with "1" and waits for 福特蒙迪欧. openList itself first waits for the two usual cars. So the test pins down that the two base cars still show and the accident-type car also appears. It does not check that other cars are filtered out. I also update the class doc to mention the 今日新上 path.